The feed view model factories in the DI layer still take their coroutine context as the `DispatchContext` type from the `dispatch` package. The modules that build these view models now expect a plain Kotlin `CoroutineContext`. `ThemeStateFactory`, which builds the `CommunityFeedViewModel`, has to line up with them. Its constructor, its stored provider and its static `provideGroupFeedViewModel` helper should all accept the standard context type. The graph then compiles and wires the same way as the sibling factories, such as the home feed, comments and history factories, without relying on the old dispatch type.

Today `ThemeStateFactory` holds seven providers. One of them, `coroutineContextProvider`, is typed `Provider<DispatchContext>`, and that type is imported from `dispatch`. The constructor takes the same provider type. The static `provideGroupFeedViewModel` takes a `DispatchContext coroutineContext` and passes it straight into `ServicesModule.INSTANCE.provideGroupFeedViewModel`, with the result wrapped in `DaggerProviders.checkNotNull`. Because this file only forwards the value, its types have to match whatever the module method declares. If the module moves to `CoroutineContext`, this factory no longer compiles against it.

The fix is to swap the type, not to add an adapter or a conversion step. Every place where `DispatchContext` appears becomes `kotlin.coroutines.CoroutineContext`: the import, the field, the constructor parameter and the static method parameter. The parameter names stay as they are, and so does the order, which puts the context fourth after the scope. The same replacement is happening in `StoreScopedBindingFactory`, `ChallengeStateFactory` and `StoreEffectFactory`, so keeping this file in that pattern keeps the factories consistent. Wrapping or converting a `DispatchContext` here would hide the mismatch instead of removing it.

One thing to watch is the doc comment. It says all seven types differ, so the compiler checks argument order. That still holds after the change: `CoroutineContext` is not the same type as `CoroutineScope` or any of the other six parameters. The claim stays true and the comment can stay as it is. Something has to bind a `CoroutineContext` in the graph for this provider to be satisfied. I need to check the module that supplies the context, since I can't confirm from here which one that is. Any other caller of `provideGroupFeedViewModel` with a `DispatchContext` argument will also need updating, and those call sites are worth a search.

For tests, the point to pin down is that a `CommunityFeedViewModel` can be obtained from this factory with an ordinary `CoroutineContext`, for example a test dispatcher. The same context object should reach `ServicesModule.provideGroupFeedViewModel` in the fourth position. A successful compile of the whole component already proves most of the type wiring. A small check that the factory returns a non-null view model when given plain context values would guard the behaviour.